When the main activity is recreated, for example on rotation, the parts screen breaks. The part list reloads and wipes the picks already made. The restored model and list screens lose their connection to the activity, so tapping an item no longer swaps the part on the model or returns to it. After any number of recreations, picks should survive and taps should keep working.

Right now onCreate calls ModelManager.getInstance().initListPartObject(this) every time. The shared list lives in a singleton that outlives the activity, so a recreation re-initialises it and throws away whatever the user picked. I'll run the init only when getListPartObject() is empty. The first launch behaves as it does now, and later creations keep the existing list. Keeping the picks in a saved-instance bundle would also work, but the singleton already holds the data, so guarding the init is much less work.

The second problem is that the fragment manager restores ModelFragment, PartListFragment and the item list fragments on its own. The activity's modelFragment and partListFragment fields, and the click listeners, are only set when the activity itself creates those fragments. The restored ones point at nothing. Overriding onAttachFragment covers both paths, because it runs for fresh fragments and for restored ones. There it can reassign the fields and call setItemClickListener(this).

A test should open the parts list, recreate, tap an entry, and recreate again. It should then tap an item and check three things: the model fragment comes back to the top, the old weapon instance is removed from the game, and the parts list still has its four entries.